The composable content lambdas still type their composer parameter and casts with the unclear names androidx.compose.runtime.m_2 and r_2. They should use the public androidx.compose.runtime.Composer type, so the signatures read clearly and match the Compose API that callers and maintainers expect.

Today SecurityScoreContent implements a three-argument function over c0_2, m_2 and Int. In invoke, it casts the m_2 argument to r_2 twice: once to call D() in the skip check, and once to get the composer that runs V, d and the remembered progress provider. Both names are opaque. The same pattern recurs in sibling content classes and in paymentSheetContent, so I am changing the supertype, the parameter type and every cast to Composer together. Leaving one class on m_2 would mix types across call sites.

I am keeping the skip condition ((i and 81) == 16 with D()) and the V/d calls exactly as they are. The change is only a type rename. Since D, P, V and d are still called on Composer, I need to check that Composer exposes those members, or the build breaks. A compile of all touched files, plus a recomposition test showing the score content still renders clampedScore unchanged, should pin this down.